The crop region rectangle type is called `D0.d_2`, an unclear name that says nothing about its role. It is used across the crop screen code and the dialog test. Giving it a descriptive, domain-named type makes the crop code easier to read and maintain, and behaviour must stay the same.

SelectionLambda keeps two rectangles: `left`, filled from the constructor's `region`, and `localState`, filled from `local`. Both are typed `D0.d_2`. In the default branch it copies them into locals, null-checks `localState`, and passes them on to `CropScreenKt.drawOverlay`. The same type shows up in drawOverlay, drawHandles, CropOverlayDrawer, ToggleLambda, CropStateUpdater, MultiCaseCallback and SwitchLambda. It also appears in CropDialogTest, which reads the fields `a`–`d` and calls `width()`/`height()`. I'm switching every reference to `geometry.CropRegion` together. If I changed one file alone, the casts and signatures would no longer match.

This is only a type rename. The field names, the constructor parameter order, the kind dispatch (0 and any unknown kind draw the overlay) and the null checks all stay as they are. The same pass also moves `D0.f_2` to `dimension.Sizes` in CropOverlayDrawer. Other references in files I haven't touched still need a sweep. The existing CropDialogTest assertions on region coordinates and aspect ratio should pass unchanged, which shows the behaviour has not moved.